Several local variables in EMHIssueUtils have misspelled names: currenTimeSpentStr, updatedTimspentStr and priortyGV. The typos make the time-spent and priority-update code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the time-spent block, the current time spent is formatted with DateUtils.getDurationString, and spaces are stripped into currenTimeSpentStr. The sum of current and new time is formatted the same way into updatedTimspentStr. In the priority block, the issue's priority GenericValue is held in priortyGV, and its "name" is read for the old priority. Each name is simply misspelled. I'll rename them to currentTimeSpentStr, updatedTimeSpentStr and priorityGV.

These are method-local finals, so only their own scopes are affected. I still need to find every later use in each block, for example where the two duration strings are probably used when the estimate is adjusted. Renaming the declarations alone would leave dangling references and break compilation. No signatures, strings or logic change, so compiling and running the existing tests is enough. No new behaviour needs a new test.